This login-menu file does not compile. It imports `unnamed.ColorCompat3` and `unnamed.LoginBaseWithoutTabBarBinding`, and neither resolves to a real class. The file should build against the actual AndroidX color helper and the real generated view binding, so that the project compiles cleanly again.

Two imports here point at symbols under the `unnamed` package that do not resolve. `ColorCompat3` is really the AndroidX `ContextCompat` helper. The binding class for this layout is probably generated as `LoginBaseActivityWithoutTabBarBinding`, not `LoginBaseWithoutTabBarBinding`. Other files in the project are being fixed the same way, and some of them already map `ColorCompat3` to `androidx.core.content.ContextCompat`. I will follow that pattern here so this file uses the same alias for `ContextCompat` as those files, even though the progress-bar file uses `ColorCompat3` for `ResourcesCompat`.

I could rename every use in the body to the real names. Instead I will import each real class under the old local name with an `as` alias, so the body of this file stays unchanged and the edit stays small. The risk is in the calls. Any `ColorCompat3.xxx` call must match a static method that exists on `ContextCompat`, such as `getColor`. Any `LoginBaseWithoutTabBarBinding.inflate` call must match the generated binding's real signature. I should check both. The remaining `unnamed` imports still need their own look. The test that matters is a clean compile, plus the login screen inflating and coloring correctly.